Remove the redundant casts on view lookups in FragmentPageLookMbook's header setup, such as the ones on the banner and the category strip. They add noise and draw lint warnings. Do the same cleanup across the project's fragments, activities and adapters, with no change in behaviour.

In initView, the header view is inflated and the results of headerView.findViewById are cast explicitly to Banner and RecyclerView. These casts are redundant because findViewById is generic in recent Android SDKs, so the target type is inferred from the field it is assigned to. The same pattern appears elsewhere: BaseViewHolder.getView results cast to ImageView or TextView, the DBUtil.getObject result cast to MbookModel, and view.findViewById in a ViewHolder. That suggests those helpers are probably generic as well, but I still need to check that before dropping their casts.

I'm only removing the cast expressions. The banner configuration, the horizontal GridLayoutManager and the ids stay exactly as they are. The one risk is a helper that is not actually generic, where removing the cast would leave a plain View and break compilation, so compiling the project is the real check. No new tests are needed. Existing UI behaviour should stay identical.